Schedule grid items crash when a program has a media list that is present but empty, because building the background image URL assumes at least one entry. Such items should load with an empty background instead. Separately, the quick-actions menu only reflects an existing booking for programs airing now. Future or past programs with a booking should also show it.

In both the constructor path and `init(channelGrid)`, `backgroundImageUrl` is computed with `media?.first()?.url ?: ""`. The safe call only guards against a null list. An empty list makes `first()` throw `NoSuchElementException`, so a program with `media = []` crashes during setup. The toolbar icon on the line just above already uses `firstOrNull()`, and a comment says it falls back to an empty string. Switching to `firstOrNull()` makes the background follow the same pattern. Null and empty both land on `""`, and a non-empty list still uses its first element. I fix both call sites so they don't drift apart.

For quick actions, `getActionList` currently receives `isBookingExist` only when `scheduleTypeTime == ScheduleTimeType.Present`, and `false` otherwise. That hides bookings on non-present items. I pass `isBookingExist` straight through. I should check inside `getActionList` whether any action assumes a present-time item when booking is true.

Tests should cover `init` with null, empty and populated media. They should also check that a non-Present item with a booking yields the booking action.